The order list fragment uses method and variable names that hide what the code does. The method that deletes an order is called `translate`, and the method that cancels an order is called `logoutCurrent`. The local that holds an order id is called `mMgoods_id`. Anyone reading the dialog callbacks, or fixing a bug in the delete or cancel flow, has to open each method to learn what it does, and the same misleading names turn up in sibling order screens. The names should match the behaviour, with no change to what the app does or sends to the server.

In this fragment the confirm dialogs on several order states each call `translate(order_id)`. That private method is the one marked with the comment 删除订单, so it deletes an order. The cancel dialog calls `logoutCurrent(listBeanList, position)`, which sits under the comment 取消订单 and cancels an order. The receive-goods request reads an order id from `getGoodsList().get(0).getOrder_id()` and stores it in `mMgoods_id`, a name that says "goods id" when the value is an order id. The code works. The trouble is that a reader must read the comments or the method bodies before the call sites make sense.

I'll rename `translate` to `deleteOrder` and `logoutCurrent` to `cancelOrder`, and rename the local to `orderId`. The methods are private, so only the call sites in this class need updating: the three delete-dialog callbacks and the one cancel callback. I'll keep the existing signatures and parameter lists as they are. A helper shared between fragments would be the larger refactor the duplication invites, but that would change structure, and I want this step to be names only so it stays easy to review. The `"orderid"` request parameter key and the URLs stay untouched, because those are the server contract.

The same naming problems exist next door, so I'll apply the same renames there. `AllordersFragment` has its own `logoutCurrent`, which becomes `cancelOrder`. `TheGoodsFragment` has the same `mMgoods_id` local, and its field `mOrder_id` actually holds `getModel_id()`, so it becomes `mModelId`. Its dialog field `mLocalBuilder` becomes `mPackageDialog`. In `DetailsRefundsActivity`, the cancel-style method becomes `revokeRefund`, and `yunfei` actually holds the refund state, so it gets a matching name. The `Log.e` message there still says "运费"; that is a log string, and I'm leaving it as it is in this pass. Each renamed symbol is private or local, so the compiler catches any call site I miss.

Behaviour must not change, so the check is a build plus a manual pass through each dialog. Confirming delete should still hit the delete endpoint with the same id. Confirming cancel should still remove the item at the same position. Receiving goods should still send `orderid` with the order id from the first goods entry. If there are any UI tests for these flows, they should pass without edits.